The crash reporter sends breadcrumbs and non-fatal exceptions to Firebase Crashlytics by reaching into the SDK's internals. It reads the core's start time, the controller and its background worker, and builds the SDK's own task objects by hand. That ties us to private SDK details that can change or vanish on any Crashlytics update. It also copies timestamp and threading logic the SDK already owns. Breadcrumbs and recorded exceptions should go through the normal public Crashlytics entry points and behave as they do today. The injected logger type should follow its move to `logging.CrashReporter` across the app.

Right now `leaveBreadcrumb` does more work than it should when `firebaseEnabled` is set. It takes `firebaseCrashlytics.core` and computes a timestamp as `System.currentTimeMillis()` minus `core.startTime`. It builds a `LogMessageTask` against `core.controller` and submits it to `controller.backgroundWorker`. The exception path is similar. For a non-null throwable it captures the current thread and time, wraps a `RecordExceptionTask` in a `RunnableTask` and submits that to the same worker. Both paths depend on `crashlyticscore` types and on fields that are not meant as API, and the `FirebaseCrashlytics` import comes from a bare `crashlytics` package.

The root problem is that we copy what the public `log` and `recordException` methods do internally. Each Crashlytics upgrade risks a compile break, or worse, a quiet behaviour change if field meanings shift. The public class under `com.google.firebase.crashlytics` already turns a message into a timestamped log entry relative to its start time and queues it. It also probably captures the calling thread and time for exceptions before queuing. So I am switching the import to that package and calling `firebaseCrashlytics.log(message)` and `firebaseCrashlytics.recordException(throwable)`. Then all six `crashlyticscore` imports can go.

I could keep the internal access and just tidy it, since the comments explain the timing rules well. But that keeps the coupling, which is the actual problem. Dropping down to the controller gains nothing the public methods don't already do. Both paths stay asynchronous on the Crashlytics side either way, so callers return before anything is written, as before.

I am keeping our own null guard in the exception path. When the throwable is null we still log the "A null value was passed to recordException. Ignoring." warning under the "FirebaseCrashlytics" tag and skip Crashlytics. The public method may well handle null itself, but I want our behaviour fixed regardless of SDK version. The Bugsnag branches, the `bugsnagEnabled`/`firebaseEnabled` gating and the severity ordinal mapping all stay as they are.

The second part is the logger type. The injected `Logger` now lives in the `logging` package as `CrashReporter`, which means `logging.CrashReporter`. This class already implements `app.crashreporting.CrashReporter`, so I spell the logging one fully qualified. That applies to the field, the constructor parameter and the two local variables, and it avoids a name clash. The same goes for the Java bootstrapper, which also holds an app `CrashReporter`, and for the force-update `ClickHandler`. In the Kotlin activities and helpers I can import `logging.CrashReporter as Logger`, so their bodies stay untouched. The DI bindings that provide this type probably need a look too, so that the constructor still resolves.

For tests, I want to check three things on a mocked `FirebaseCrashlytics`. `leaveBreadcrumb` should call `log` with the exact message when Firebase is enabled and not call it when disabled, and the verbose local log should happen in both cases. Reporting a non-null throwable should call `recordException` with that same instance. Reporting a null throwable should never reach `recordException`. Severity ordinals 0 and 1 should still route to the same logger methods as before the type swap.